The answer grid in the course Q&A test view uses bare 0 and 1 for its item view types. They appear in the span size lookup, the adapter's layout registration and the bind check. A reader has to guess that 1 means a spacer row and 0 a normal option, and the values can drift from the item model's own definitions. The view types should use the item model's named types, with behaviour unchanged.

Today the span size lookup gives two columns to any position whose view type is 1, and one column otherwise. The inner Adapter maps 0 to the grid item layout and 1 to the spacer layout. `convert` only fills in title and checked state when `item.type == 0`. These three places must agree with whatever `JDAnswerOptionItem` sets as its `type`, but nothing ties them together. If the model ever renumbers its types, spacers would stop spanning both columns or option cells would go unbound, with no compile error.

I'll refer to `JDAnswerOptionItem.TYPE_DEFAULT` and `JDAnswerOptionItem.TYPE_SPACE` in all three places. No other file changes, so these constants probably already exist on the item class, and I still need to check that their values are 0 and 1 as the code assumes. Constants in this view would be a second source of truth, so I won't add them. The lookup still reads the adapter at lookup time, since each question installs a new one. The nearby comment that says "type 1" becomes slightly stale but is still accurate. A test should check that spacer items span 2 and option items span 1, and that only default items get their title bound.